In PlatformsPresenter, the injected GetPlatformUseCase is stored in a field and passed in as a parameter whose names say "Basic" (mGetBasicUseCase, getBasicUseCase), even though the type is GetPlatformUseCase. SplashPresenter's constructor has the same mismatch. The names should match the type so readers aren't misled about which use case runs when platforms load.

PlatformsPresenter takes a GetPlatformUseCase through its @Inject constructor, stores it in mGetBasicUseCase, and runs it from mGetPlatformAction with a GetPlatformSubscriber. The field name has probably drifted from the type, since nothing else in the class refers to a "basic" use case. I'm renaming the field to mGetPlatformUseCase and the constructor parameter to getPlatformUseCase. That field name is already used for the same dependency in SplashPresenter, where only the parameter still reads getBasicUseCase, so I'll fix that parameter there too.

The rename has no behavioural effect. The parameter order and type stay the same, and the action still subscribes the same subscriber. Dagger resolves constructor injection by type, so the binding doesn't change. The generated PlatformsPresenter_Factory and SplashPresenter_Factory carry the old names in their provider fields and in the create and newInstance signatures. I'll rename those as well so a diff against regenerated output stays clean. I should still check that no test or other caller uses the old names. A compile and the existing presenter tests are enough to pin this down.